The partial coupon tab fragment, which lists unused, used or expired coupons, no longer matches the rest of the codebase. It still calls utility and adapter methods through short, unclear names: a logging call `i0.b` and adapter calls `.f(...)`. It also reaches the coupon API through an older client accessor, request helper and callback hook. Screens that were already brought in line use the readable library APIs and the current request path. This one should do the same, so it compiles against those APIs and loads coupons the same way the "all coupons" tab does.

Right now `PartDiscountCouponFragment` logs the coupon type in `onResume` via `i0.b`. It attaches the empty view to whichever of the three adapters it builds via `.f(emptyDataView)`. It fetches coupons with `ApiClient.apiService.getDiscountCoupons(status=status)` through `RequestHelper.ioToMain`, and dismisses the loading dialog in an `onNext` override. `AllDiscountCouponFragment`, `MyFriendsActivity` and `FriendCourseActivity` are moving to `ApiClient.getApiService()`, `RequestHelper.request`, `setEmptyView`, and the `onComplete`/`onFailure`/`onError` callback names. This fragment is the odd one out, and the old names probably stop resolving once those shared pieces change.

I'll swap in `LogUtils.d` for the log call and `setEmptyView` on all three adapters. I'll call `getDiscountCouponList(status=status)`, the same endpoint the all-coupons tab uses with an empty status, through `RequestHelper.request`. The dialog dismissal moves from `onNext` into `onComplete`, the hook `MyFriendsActivity` uses to dismiss its dialog. I'm keeping the `isFirstLoadData` guard and the per-type `when` on `discountCouponType` as they are, so the adapter and request still run once per fragment. A local `RequestHelper.executor`-style wrapper isn't worth it; matching the shared call shape is the point.

Edge cases: the dialog has to close on every outcome. I need to check the other callbacks in this object further down (failure/error) against the renamed `HttpCallback` signatures, because `FriendCourseActivity` shows `onFailure` now takes the bean and `onError` takes the Throwable. Imports also need a look, in case `ApiClient`/`RequestHelper` moved to the `util` package the way they did in `MyFriendsActivity`. A test should check that each coupon type gets its matching adapter with the empty view set. It should also check that the request passes the fragment's `status` and that the loading dialog is dismissed once the call finishes.